The update dialog and several other screens do not line up with the helpers the app now provides. The update dialog subscribes to and unsubscribes from the event bus through calls with unclear single-letter names. Click analytics go through more than one method name. The keyword highlighter is imported from a package where it no longer lives. The project should build again with one analytics call and the normal event-bus register and unregister calls. Download progress must still reach the dialog, and each update-dialog button must still report its click event.

UpLoadDialog subscribes itself in onCreate with EventBus.getDefault().a(this) and unsubscribes in onDestroy with c(this). Its own comment says onLoadScale receives download progress only between those two calls. What the one-letter methods do is unclear from their names. The cancel, WiFi-auto-download and update-now paths each report a ClickEvent through UmengStats.onEvent. The file also imports KeywordHighlighter from uikit.common.util.string, but the helper now belongs under uikit.common.util.text.

The cause is drift. The analytics helper has settled on a single logEvent entry point, and the menu adapter already calls its two-argument form. The bus has ordinary register, unregister and postSticky methods, and the highlighter has moved. I will switch the dialog to register and unregister and keep them in onCreate and onDestroy, so the window in which progress arrives does not change. I will also change its three analytics calls to logEvent with the same ClickEvent constants and fix the import. I could leave onEvent, and the adapter's logClickEvent, in UmengStats as aliases. I would rather not, because three names for one action is what let the call sites diverge.

Other callers need the same edit. SettingActivity, LoginByFaceActivity, LoginActivity, PersonFragment, MainActivity's tab-change handler and P2PMessageActivity all call onEvent. MainAppMenuAdapter uses logClickEvent and posts the "全部" bean with EventBus.a().f, which becomes postSticky; its comment still refers to f and should probably be reworded. MainActivity's initView becomes initViews, PersonFragment's TeamDataCache import moves to uikit.api, and P2PMessageActivity switches to fastjson's JSON.parseObject(...).getIntValue and STOApplication.getLoginBean(). Any remaining old-name callers elsewhere still need a search.

Behaviour should not move. In the permission-granted path, the WiFi branch calls finish() and PermissionHelper.setRequesting(false, …) still runs after every branch, and I leave that order alone. A test should check that the dialog is registered after onCreate and unregistered after onDestroy, so onLoadScale receives nothing afterwards. It should also check that cancel, WiFi auto-download and update-now each log login_addface_cancel_ck, login_addface_wifiload_ck and login_addface_update_ck exactly once.